The series trace writer has to keep working now that a series reports each item's time as epoch milliseconds rather than a Calendar. Traces must look exactly as before: in row mode every row shows its own item's date and time, and in column mode the ".T:" line lists each item's date. Trace files are read after the fact, so a wrong or missing timestamp makes them useless.

Today the writer treats `n.getTime(i)` as a Calendar. In row mode it keeps the first one in `call` and passes that same object to `writeRow` for every later row. In column mode it hands `n::getTime` to `writeDates`. Both depend on the old Calendar return type. `getTime` probably now returns a long, so neither path compiles, and the row path could not move the shared calendar forward anyway. I will build a Calendar from the millis with `CalendarDate.toCalendar`. In row mode that happens once, for the first row. In column mode it happens for each date through a lambda. Whether `writeDates` formats each calendar before the next one is made still needs a look.

Row mode keeps reusing one calendar, so `writeRow` itself must set it with `setTimeInMillis(n.getTime(i))` before formatting. Otherwise every row would carry the first item's time. I am keeping one reused calendar rather than allocating one per row, because that matches the existing "only the first time is kept" design. `writeRow` still formats `TraceContext.getRowFormat(owner)` with the calendar, then open, high, low, close, volume and average. Other callers of `getTime` probably need the same adjustment. A test should trace a series of several items with different times in both modes, and check that each row and each ".T:" entry shows its own item's time, not the first one.